JavaScript event handlers on input controls are keyed by bare integers such as 0, 1, 4, 5 and 6, both when callers register them and when the controls read them back. The names also disagree with what happens: the constants for code 5 say "key down", yet the property string is "onkeypress" and the page renders an onkeypress attribute. This makes the code hard to read and easy to get wrong. Callers and controls should refer to each event by a name that matches the rendered event. The "onkeypress" property string and the rendered output must stay the same.

Today `InputCtrl.getProperty` maps property names to handler slots with literal numbers. It calls `formatHandler(0)` for onchange, 5 for the key property, 6 for onpaste and 4 for onfocus. `setProperty` declares its own local ints with the same values. The key property constant is called `PROPERTY_ONKEYDOWN` but holds the string "onkeypress". In `JSEventHandler` the matching constant is `ONKEYDOWN = 5`, and the renderer's case 5 writes "onkeypress". So the key event has two names, and only one of them is what the browser sees. Callers elsewhere register handlers with plain 0, 1 or 5, and their meaning only shows up in the renderer's switch.

The fix is to settle on "key press" everywhere, because that is what gets rendered. I rename the `InputCtrl` property constant and the `JSEventHandler` constant to match. In `getProperty` and at the call sites I use the named `JSEventHandler` constants instead of literals. That class already defines ONFOCUS as 4 and ONPASTE as 6, so reusing it is better than adding a second table of numbers in `InputCtrl`. In `setProperty` I keep the local ints for now and only rename the key one. They hold the same values as the `JSEventHandler` constants, so behaviour does not change.

The string value "onkeypress" stays the same. `hasProperty`, which builds its set from `kPropertyStrings`, and any caller passing that string keep working. Code that refers to the old constant names by identifier will stop compiling, so I need to search the project for `PROPERTY_ONKEYDOWN` and `JSEventHandler.ONKEYDOWN` and update each one. The renderer's switch uses these constants as case labels, so they must stay compile-time `static final int` values. I also need to check that `JSEventHandler` defines ONCHANGE, ONDBLCLICK, ON_BUTTON_CLICK, ONKEYUP and EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED with the values the old literals had: 0, 1, 3, 7 and 2. Otherwise handlers would land in the wrong slot without any error. The same care applies to `SelectInputCtrl.STYLE_MULTI_LIST` replacing style 2.

A test should pin the outward behaviour. After `setProperty("onkeypress", ...)`, `getProperty("onkeypress")` should return the same formatted handler as before. The same holds for onchange, onfocus and onpaste. `hasProperty("onkeypress")` should still be true. Rendering a control with handlers registered under each named constant should produce the same attributes as the old numbers did, including onkeypress for code 5.